The browser top bar's tab button fails when it draws its icon inside the badged box. The shared "Tabs" icon block expects a BoxScope argument, but the top bar calls it like the other icons, so the cast fails. The icon should render normally next to the tab count.

Right now lambda1347729294, the VpnLock "Tabs" icon, is declared as a composable taking a BoxScope. The top bar probably calls these shared blocks directly inside its own slots, passing only currentComposer and the changed flags, as it does for the clear icon. A composable block with one parameter reports arity 3. A plain one reports arity 2. So a caller expecting a no-argument composable and one declared with a BoxScope don't match, and the cast fails when the tab button renders. The BoxScope is never used in the body anyway, since it is the ignored underscore parameter.

Making the caller supply a BoxScope is the wrong fix. Dropping the parameter makes this block the same shape as its neighbours. I'll make it a no-argument composable, remove the now-unused BoxScope import, and update the comment so nobody puts the scope back. I still need to check that every call site of this lambda, probably only in BrowserTopBar, calls it with just the composer and flags. A test should render BrowserTopBar with a tab count and check that the node with content description "Tabs" is displayed without throwing.